The Robolectric job tests are named and commented after internal tracker codes. Examples are "Issue 10, contacts, friends and profiles: E13-E19, E21-E27", section banners such as "E15-E17: 添加好友", and methods such as e13_contactsSortedFilteredAndOpenAProfile or e18_emptyPhoneBookSaysSo. Anyone without that issue list can't make sense of these codes, and the codes will go stale as the plan moves on. The tests, their class comments and their section banners should describe only the behaviour under test, in plain words. Every test and assertion should stay exactly as it is.

ContactsJobsTest currently opens with a class Javadoc reading "Issue 10, contacts, friends and profiles: E13-E19, E21-E27". Its tests are grouped under dashed banner comments that lead with the same codes: "E13, E14: the contacts tab", "E15-E17: 添加好友", "E18, E19: the phone book" and "E21-E27: a user's profile". Each test method also carries a prefix such as e13_, e16_, e24_ in front of an otherwise descriptive camel-case name. Two methods, e18_phoneContactsAddOrInvite and e18_emptyPhoneBookSaysSo, share the same prefix. That alone shows the prefix is not an identifier. It only cross-references an external list.

The descriptive part of each name already says what the test checks, for example acceptRequestMakesBothFriends or followAndUnfollowASelfMediaAccount. So the simplest fix is to drop the prefix and keep the rest. Renaming every test to something new would churn the file for no gain. Keeping the codes but explaining them in a comment would still tie the file to a document a reader may not have. Once the codes are gone, the banners can keep their plain topic words, and the Javadoc becomes "Contacts, friends and profiles."

The main edge case is name collisions. After stripping, the two e18_ methods become phoneContactsAddOrInvite and emptyPhoneBookSaysSo, which are still distinct. Every other name in the class is unique too, so no overloads clash. JUnit finds tests through @Test and not by name pattern, so the runner needs nothing else. I still need to check whether anything outside the file refers to these methods by name, such as a test filter, a CI list or a doc. That is probably rare, but it's worth a search.

The same cleanup has to go across the sibling job tests so the suite reads consistently. In ChatJobsTest, the Javadoc "Issue 10, chat half (E1-E12, E20)" loses its codes. Prefixes like e1e2_ and e7e8e10_ become conversationsListedOnceNewestFirstAndOneOpens, groupDetailsPinAndClearHistory and so on. MineJobsTest drops "Issue 13" and the I1-I12 and L1 references, and its banners are made only of codes, like "I1" or "I5, I6, I7". Those banners have no topic words left, so I remove them entirely instead of leaving an empty dashed line. The i2_ pair there also stays distinct once stripped. NearbyAccountsJobsTest already has descriptive method names, so there it is only the Javadoc and the J-code banners. Other job tests probably follow the same pattern and need the same pass. I'll grep for "Issue " and for method names starting with a letter-number-underscore prefix.

This is a pure rename of comments and methods. No setup, helper, assertion or expected string changes. The Chinese literals and the backend calls such as addFriend and powerHouse stay exactly as they are.

No new test is needed, because behaviour doesn't change. The check is that the whole suite compiles and runs with the same number of tests passing as before. A dropped or duplicated name would show up as a compile error or a missing test in the report. A final grep should find none of the old E, I, J or L codes or "Issue" references left in these test classes.